The search drawer's header no longer matches the shared header/title component it uses. That component's styling and click-listener API has been renamed, so this screen's setup of the header's two buttons no longer builds. The drawer should configure both header buttons against the current API, keeping the same text size, colour and close-then-notify behaviour, so filtering and search screens build and behave as before.

Right now SearchDrawer styles mDrawerTitleItem's two buttons through cancel/ok-named setters: text size from R.dimen.itemTextSize and colour from the "common_filter_header_btn_text" colour id. It attaches two lambdas. Each one calls closeDrawer() and then, only when mClickListener is set and mIsSearchOptionDrawerVisible is false, notifies the listener. The cancel lambda calls onCancelClick(). The comment explains that while an option drawer sits over the list, the header buttons only close it. The component now names its two buttons positive and negative, part of a wider rename that also touches form fields and pickers elsewhere, so these calls no longer resolve.

The fix is to move every call to the new names and keep the arguments and lambda bodies exactly as they are. The existing cancel handler goes on the positive click listener and the ok handler on the negative one, and both buttons keep the same size and colour. Because that pairing inverts the usual reading of "positive", I still need to check inside the title item which on-screen slot each setter drives. I want the button that shows the cancel text to still trigger onCancelClick(), not the confirm path. The mIsSearchOptionDrawerVisible guard stays untouched, so the option-drawer case is unaffected.

Other places that build this title item probably need the same rename, and they still need a search. A test should open the drawer and tap each header button, both with and without an option drawer visible. It should check that the drawer closes every time, and that onCancelClick or the confirm callback fires only when no option drawer is shown, each from the button it is labelled for.